Image URLs that this mapper rewrites lose their port and their existing query string. Images served from a non-default port, or that need query parameters such as signed or sized URLs, then fail to load. The rewritten URL should keep both, while still dropping the fragment.

Right now the HttpUrl.Builder copies only the scheme, host and path segments from originalUri, then appends the theme and mode parameters. The comment above it says the port, query and fragment are not copied. Any explicit port therefore falls back to the scheme default, and any query the server needs is discarded. I want to carry the port over only when originalUri.port is not -1, which is how an absent port is reported. That way a URL without one keeps OkHttp's default. For the query I want encodedQuery rather than the decoded form, so existing percent-escapes pass through as they are and are not encoded a second time. A null query simply means there is no query.

The query has to be set before the two addQueryParameter calls so that theme and mode are appended after the original parameters and not wiped out. If the original query already contains theme or mode, those keys probably deserve a separate look. The fragment stays dropped, and the comment needs rewording to match. Tests should cover four cases. A URL with a port and a query keeps both, with theme and mode at the end. A URL without a port keeps the default. Encoded characters in the query survive unchanged. The fragment is removed.